The activities that use view binding still cast every binding field back to its own type before using it. Examples are (LinearLayout) binding.root, (ViewPager) binding.viewPager and (TabLayout) binding.tabLayout. These casts add nothing and bury the real work of each screen under noise. They also make setup code such as the introduction flow harder to read and review. The binding fields should be used directly, as ordinary typed references, across the introduction, premium, main and voice screens. What each screen does must stay exactly the same.

In IntroductionActivity, onCreate builds an ActivityIntroducationBinding from views it has already looked up and null-checked. After that, every use of the binding casts the field again: (LinearLayout) for root, (AppCompatTextView) for txtNextStep, (TabLayout) for tabLayout and (ViewPager) for viewPager. The flow itself is sound. When introSource equals "screenProfile", it shows only the training page, sets the button text to done and hides the tabs. Otherwise it adds the gender, profile and training pages and ties the tabs to the pager. Then it sets the adapter, the page listener and the next-step click handler. The casts are the only problem, because each one hides a single call in clutter.

Dropping a cast compiles only if the binding field is already declared with a type that fits each use. So before anything else I need to confirm the field types in ActivityIntroducationBinding. If a field is declared as a plain View, the fix belongs in the binding class, not in keeping the casts at each call site. I would rather rely on typed fields than add local variables that re-cast, because local variables would just move the noise somewhere else.

PremiumActivity, MainActivity, VoiceTtsActivity and ScreenClickListener read binding fields in the same way, so they get the same cleanup. In MainActivity I will also rename the local variable Home to homeFragment while I am there. Behaviour must not move at all. The order of setContentView, the adapter and the listeners stays as it is, and so does the checkNotNull on the intent extra. A test should build both intro paths and check three things: the tab visibility, the page count of one versus three, and that pressing next on the last page still ends the introduction through ScreenClickListener.